CMIMHelper.resetAttempts no longer compiles against the stock Smack ReconnectionManager, which has no static resetAttempts. The SDK is being moved off a patched Smack. The method should stay in place so existing callers keep working, and it should not depend on that call.

Today CMIMHelper.resetAttempts just forwards to a static ReconnectionManager.resetAttempts(). That hook belongs to a customized Smack. In the same move, CMAccountManager also drops ReconnectionManager.stopReconection() and connection.reSet(), and relies on XMPPConnectionManager.disconnect() to stop reconnection instead. With the stock library, ReconnectionManager restarts its attempt counter on every reconnection run, so there is nothing for the SDK to reset.

I'm keeping resetAttempts as a public static no-op rather than deleting it. Apps calling it shouldn't break, and the body is empty, so the only behavioral change is that the call does nothing. I'll rewrite the Javadoc to explain why it is empty, and drop the now-unused import. I should check the remaining callers of resetAttempts; they probably don't expect any side effect. A test only needs to confirm that calling it is harmless, before or after init, including when no connection exists.